The default text color for the hitokoto and poetry widget cards is written as the bare literal -1 in several places. Readers cannot easily tell this means white. The default is wanted spelled out clearly and consistently, so it is obvious and stays in sync.

Right now HitokotoCardMapper fills in a default font color of -1 when bit 8 of the mask is set. The same literal shows up in PoetryCardMapper, in both view models' reset-to-default paths, and in the PoetryDomain and HitokotoDomain defaulting constructors. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. I plan to use Android's Color.WHITE, which has the same value, so behavior does not change. Persisted Room rows and comparisons against stored values still match.

I could add a project constant for the default text color. The other defaults, like 18.0F and 1.0F, are plain literals, though, and Color.WHITE already names the value. This file needs the android.graphics.Color import, and the other five places need the same swap. Any test only needs to check that the mask-8 default still equals -1 / Color.WHITE and that an explicit fontColor still passes through untouched.